The Robolectric test methods are named with scenario codes such as w6_, w14_, w15_ in the ads test, and the other job and launcher tests carry the same kind of prefix. Their class comments list the same codes. Those codes mean nothing to anyone reading the tests or the test report. Names and comments should describe what each test checks, without the opaque numbering.

In this ads test class, four methods carry scenario prefixes: w6_ on two of them, then w14_ and w15_. The same pattern runs through the sibling classes. MainJobsTest uses w4_ through w16_, LauncherPageTest uses l1_ through l10_, and the Javadoc on PreviewJobTest, ApplyJobTest and BrowseJobTest opens with "W2:", "W3:" and "W1:". The part after the prefix already says what each test does, for example floatingButtonOpensBillingWhichStaysUnpaid or bannerAdInRlLinear. So I only need to strip the prefix and keep the rest of each name.

These are JUnit @Test methods, so nothing calls them by name. Renaming them should change behaviour only if a test filter, a CI config or a doc refers to names like w6_*. That still needs a grep before I finish. The test bodies stay exactly as they are. In the class comments I keep the description and drop the code list, for example "The main screen's other jobs". No new test is needed. What I need to confirm is that the suite still compiles, that it runs the same number of tests, and that no two methods in one class end up with the same name.